When a signed-in rider with a day pass opens a station's sheet while their location is unknown, the sheet's primary button reads "location unavailable", but tapping it does nothing. It should ask for the location the same way the map's locate button does, leading to the location consent screen when permission is denied. That way the rider has a way forward instead of a dead button.

In StationDetailsViewModel, onPrimaryActionClick dispatches on the button state's action type. It handles unlocking a vehicle, END_TRIP, EXTRA_TIME and SCAN_QR. Every other type, RESOLVE_UNKNOWN_LOCATION included, falls into the else branch and does nothing. The sheet can already label the button with the location-unavailable text, so the click is the only missing part. The viewmodel already has showLoginEvent, a SingleLiveEvent<Unit>. Rather than adding another event and another observer, I'll turn it into SingleLiveEvent<MainDestination> and send MainDestination.LOCATION_DENIED for this action. The observer then routes to the same place the locate button leads. Whoever observes showLoginEvent probably needs updating to read the destination, and every existing emitter has to pass one, probably the login destination. Those places still need a look.

The test in LocationTest signs in a rider and gives them a day pass, then taps the central station. It checks that the primary button's text equals R.string.location_unavailable and clicks it. It answers the permission request with PERMISSION_DENIED and asserts that LocationConsentFragment is among the fragments. That pins down both the label and the route through the permission prompt.